Row-format types are handled as bare integers 1 through 5 and 0, both in the grid's getCellStyle switch and in the format tree's loops and checks. Readers can't tell which number means record, header, footer, before-details or after-details. Those places should name the meaning so the mapping stays readable and consistent.

Today getCellStyle switches on the literals 1 to 5 and sends them to the record, header, footer, before-details and after-details cell styles. FormatTree repeats the same numbers in several places: its range check rejects values outside 1..5 unless the value is 0, it loops from 1 to 5 over node.getRowFormat(i), and it treats indicatorRow == 0 as "search every row format". Because each spot hard-codes the numbering on its own, nothing ties the two files together, so a reordering or a new row type would leave them disagreeing without any error.

I am putting named constants on FormatNode for each of the five types, plus FIRST_FORMAT, LAST_FORMAT and ANY_FORMAT, and using them in both places. I could use an enum instead, but getRowFormat and getCellStyle both take an int, so int constants change no behaviour. The constants need to keep the values 1–5 and 0, and the record-through-after-details ordering has to stay contiguous so the loops still cover every type. A test should check that getCellStyle returns the matching style for each constant and that the FormatTree range check still rejects values just outside the range.